NoopCallback, the do-nothing RecorderCallback, no longer matches the revised recorder interface. It lacks the new enabled setting and still overrides methods with their old names and parameter types, so it fails to build. It should implement the current interface, with every call still doing nothing.

Right now NoopCallback overrides start(), setSource(VideoSource), setCallback(RecorderListener) and setBufferSize(int), and it has no setEnabled. RecorderCallback now declares setSource(io.grpc.Status), setCallback(io.grpc.Deadline) and a new setEnabled(boolean), the boolean setting that EnabledStateAction replays on the pending stream. The @Override annotations on the stale signatures therefore break the build. start() and setBufferSize(int) probably need to become close() and writeByte(int), which I take to come from ByteSink or some other part of the contract; that still needs a look.

I am keeping the class as plain empty overrides. Default methods on the interface would hide missing implementations in real recorders, and making this class abstract would defeat its purpose as a ready no-op. Other RecorderCallback implementers probably need the same signature updates and their own setEnabled, so I should check them. A test should pin down that NoopCallback can be built and that calling setEnabled, setSource, setCallback, writeByte and close has no effect and does not throw.